Web pages send account ids to the app as numbers, but the app parses the redirect account id as a string. Its test fixtures also use made-up ids like "A1" and "B1" that real accounts never have. Redirects should accept numeric ids, and fixtures should use realistic numeric ids.

Right now RedirectParams declares accountId as String?, and WebViewModel.findAccount takes a String and compares it directly against Account.accountId. Our fixture data uses ids like "A1", "A3" and "B1". Those hide the mismatch, because real portal pages emit numeric ids in doRedirect calls. I'll change RedirectParams.accountId to Long? and have findAccount take a Long. Account.accountId stays a String for now, so findAccount compares it against accountId.toString(). Changing the Account model's type would ripple through parceling, navigation args and the dependents' flexAcctIds strings, so that is a much larger change.

The fixture server data also has to move to numeric ids: 1001, 1002 and 1003 for mtester's accounts and 2001 for the other user. That means updating every assertion that names an id. HomeFragmentTest's page ordering check becomes 1002, 1003, 1001, and the same goes for the claims portal, contribution, dependent, details and HSA form tests. The claims portal test is the one that pins this down: it follows a real doRedirect call and should land on account 1003. I still need to check the places that construct RedirectParams, and handle a redirect whose accountId is null.